Web pages in our hosts can ask for an overflow menu on the title bar, but the menu's items need readable Chinese titles rather than raw icon names. A tapped item must report back a title the right-buttons handler recognises, so the page gets the right action.

NavBarHelper already maps icon names from SetRightBtnsActionHandler to something (the existing method returns -1 as a fallback, probably a drawable lookup). The new title-bar menu on BaseWebAct and BpmDetailWebAct lists the page's items in an AlertDialog. When an item is tapped, its title goes to the OnRightButtonsMenuListener. SetRightBtnsActionHandler reads that title back from the tapped item, so the menu has to show exactly the titles that handler expects. That means one mapping that lives next to the existing icon helper, not inline in each activity.

I am using two parallel arrays over the handler's constants (FAV, ADD, CALENDAR and the rest, through CHAT) with a linear scan. Each constant pairs with a fixed Chinese title. A name the table does not know comes back unchanged, so custom items still show and still round-trip. The two arrays must keep the same length and order.

I still need to check that SetRightBtnsActionHandler's reverse lookup uses these same strings. A test should pin a few known icons to their titles, and should check that an unknown name passes through as it is.